In RemoteFragment's onActivityResult, the success check compares resultCode against a bare -1. Readers have to know or look up that -1 means RESULT_OK. The check should name the platform's success result directly. Behaviour must stay exactly the same: tabs are rebuilt only after a successful connection with request code 1000.

Right now onActivityResult calls super, then returns early unless resultCode equals -1 and requestCode equals 1000. Past that point it re-reads the device type and IP and rebuilds the tabs. The -1 is the value of Activity.RESULT_OK. The comment even says so in parentheses, which shows the literal needs explaining. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the "(-1)" from the comment. The constant's value is -1, so behaviour does not change.

I'm leaving the 1000 request code alone. The comment ties it to ConnectToTvFragment, and probably a shared constant should be introduced there too. That would touch the other fragment, so it's a separate step that still needs a look at where ConnectToTvFragment sets it.

A test should pin the same cases as before. RESULT_OK with 1000 rebuilds the tabs. RESULT_CANCELED with 1000 does not. RESULT_OK with any other request code does not.